Several generated sequence-of classes that extend Vector<byte[]> still cast each element to byte[] when serializing and when printing. These casts are redundant under generics and produce compiler or IDE warnings. Remove the clutter across these classes without changing any encoded output or printed format.

AsnInventoryFilterSeqOf extends Vector<byte[]> and iterates with an Enumeration<byte[]> from elements(). In the serializing loop it passes (byte[]) e.nextElement() to enc.serializeOctetString. In the printing loop it passes the same cast expression to FStruFormat.convertToString. Because the enumeration is already typed, nextElement() returns byte[], so both casts do nothing at runtime and only add noise and redundant-cast warnings. The same pattern appears in AsnGetOperProgressRespSeqOf and AsnGetInvenResourceDataRespSeqOf, so I'll fix all three together to keep the generated classes consistent.

I'll just drop the casts. Switching to a for-each loop would also work, but the printing loop calls e.hasMoreElements() to decide on the trailing newline, so keeping the Enumeration means less churn. Method resolution stays the same because the argument type is still byte[]. No behaviour changes, so a round-trip serialize test plus a check of the print output should pass unchanged.